The local variable names in FunctionEightActivity make the code hard to follow. The listener that handles the action menu is called `bj`. The listeners that run when the user confirms clearing or submitting data are both called `no`, which is the opposite of what they do. The date-range callback uses parameter names like `BDate`, `BTime` and `BTime2`, which do not say what the values are. A loop variable is named `barcodeInfo1` even though it holds an item, not a barcode. Please rename these so that each name describes its role. Behaviour must stay exactly the same.

The activity has a menu button. Its click handler builds an AlertDialog item listener and names it `bj`. That listener switches on the chosen position: exchange, submit, clear, or download. For clear, it builds another listener named `no`. That listener calls clearData and notifyDataSetChanged on mGroupAdapter, and it is passed to OtherUtil.showChooseDialog as the action for the confirming button. The submit-data method does the same thing with its own `no` listener, which shows the load dialog and runs the upload. In both places the name suggests cancellation while the code carries out the action. That is the main source of confusion. `bj` has an unclear meaning, and `barcodeInfo1` in the JSON-to-item loop clashes visually with the `barcodeInfo` object it feeds into, even though it is a FunctionEightItemInfo.

I will rename the menu listener to `itemClick`, because it is the setItems callback. Both confirm listeners become `clickYes`, which says which button triggers them. They live in separate scopes, so reusing the name causes no conflict. The loop variable becomes `itemInfo` to match its type. I considered a different approach: restructuring the listeners into named methods or fields. That would make the change larger than this cleanup needs and would affect how the inner classes capture FunctionEightActivity.this and `dialog`. Renaming locals keeps every capture and call order as it is.

The SlDateListener callback needs some care. I am renaming its parameters in `sure` from `BDate`, `BTime`, `BTime2` to `styleNo`, `bgDate`, `edDate` and passing them straight to downData. Parameter names in an implementing method do not have to match the interface declaration, so this compiles regardless. The names should still reflect what the dialog actually delivers, and I infer that from downData's use of the values. If downData's signature suggests a different meaning, I should check the showSlDateDialog implementation before committing to these names. The argument order stays unchanged: first, second, third.

Edge cases are minimal for a pure rename. I need to make sure every reference inside each scope is updated. That means the `setItems(arr, …)` call, both `showChooseDialog` calls, and the two setters plus the `add` in the loop. Otherwise the build fails or, worse, an outer variable with a similar name gets picked up. In the loop, `itemInfo` must not shadow anything in the enclosing method. The existing names there are `sBarcode`, `json`, `barcodeInfo`, `itemBarcodeInfoArrayList`, `s` and `value`, so there is no collision. No other files reference these locals, so nothing else needs to change.

For verification, this does not call for a new unit test so much as confirming unchanged behaviour. The project should compile. Choosing "clear" and confirming should still empty the data and refresh the adapter. Confirming submit should still show the loader and upload. The download option should still pass the three date-dialog values to downData in the same order. A quick regression pass over these menu paths is the meaningful check.